Several list adapters, such as the one in LikeActivity, explicitly cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageUtils` for loading. The cast is redundant, clutters the code and draws "redundant cast" warnings. Image loading should read cleanly without it, and behaviour should stay the same.

In LikeActivity's adapter, `convert` loads each `PhotoItem` image through `ImageUtils.getInstance().load(item.getImage(), (ImageView) helper.getView(R.id.image), R.drawable.holder_square)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the `load` parameter. I drop the cast and the now-unused import. I make the same cleanup in AllActivity, FeedActivity and BlackActivity, which follow the same pattern.

Inference only works if `load` has no overload whose slot is another `View` type, such as a plain `View` or a different widget. An overload like that would make the call ambiguous or pick the wrong method, so I still need to check `ImageUtils`. At runtime nothing changes. The compiler still inserts a checkcast, so a non-`ImageView` at `R.id.image` fails exactly as it did before. The click listener and placeholder are untouched. Beyond a clean compile, a test would confirm that grid images still load with the `holder_square` placeholder.